The session summary on `SessionInfo` is stored in fields whose names do not match what they hold. The last message's id sits in a field named after a time. Its time sits in a "last read" field. Its type sits in a member count, and its text sits in a group name. Anyone reading or extending the session store or the session list can easily take these for real group data and misuse them. The message summary should be held under names that say what it is, with the same database columns and the same values as today. This data store should also keep compiling against the current logging and session-manager APIs.

The session table keeps a short summary of the latest message in four columns: msg_id, msg_time, msg_type and last_msg. In this data store, `updateSessionMessage` writes them from `bean.lastMessageTime`, `bean.lastReadTime`, `bean.memberCount` and `bean.groupName`, in that order. The insert/update path does the same through ContentValues. The two read paths fill them back: one builds beans from query maps, the other builds `session` from `map_session`. The SQL and the mapping are consistent with each other. The trouble is purely the names. A long called `lastMessageTime` holds a message id. `lastReadTime` holds the message time. An int called `memberCount` holds a message type that defaults to -1. A String called `groupName` holds the last message text.

The names are dangerous because they look like real session attributes. Someone showing a group title or counting members would reach for `groupName` or `memberCount` and get message data instead. So I want the four `SessionInfo` fields renamed to describe the message summary: its id, date, type and content. Every place here that reads or writes them should follow. I could rename the database columns instead, but those names are already accurate. Changing them would need a schema migration for existing installs and buys nothing. So the columns, the SQL text, the parameter order and the defaults all stay as they are. msg_id and msg_time still read back as 0 when missing, msg_type as -1, and last_msg as "". Only the Java side changes. The types carry over one to one: long, long, int, String. No value conversions are needed.

The rename touches `SessionInfo` itself, including the `copyFrom` javadoc. That comment lists which fields are left alone; it should name the new fields so it stays true. Any other reader of these four fields has to move with it. The session list adapter and similar views probably read them, and they still need a look. A leftover reference to the old names will simply fail to compile, which is the safety net I'm relying on.

Two smaller call sites in this file need the same alignment. `resetDatabase` logs through `CallSiteLogs.create().log(...)`, and the logger's method is now `writeLog`. The session delete path evicts the session from the manager's in-memory map via `SessionManager.getInstance().sessions`, and that map is now `sessionCache`. The behaviour I keep is unchanged. The reset message is still logged before the writable database is opened and the tables are recreated. The deleted session is still dropped from both the local `sessionCache` and the manager's cache before `deleteSessionBean` runs.

Edge cases are mostly about keeping the order right, since the values are positional. In `updateSessionMessage`, the String array must remain id, date, type, content, then `bean.id`, matching the placeholders. In the map readers, msg_type must still use `toInt` with -1 and not `toLong`. last_msg must still turn null into "", never leave it null.

A test should round-trip a `SessionInfo` through the insert path and one read path. It should check that each summary field comes back with the value it went in with. It should also check that a row with no msg_type reads back -1 and a null last_msg reads back "". A second check should call `updateSessionMessage` and then read back, so a swapped parameter would show up. Deleting a session should leave it absent from the manager's cache.